The downloads grid screen for the Q format does not build right now. It imports CallbackDispatcher and BannerAdsLoader from packages that no longer exist under those names. It calls action-bar, layout-manager and RecyclerView methods by short cryptic names that do not match the normal AndroidX API. It also calls ad-manager and AppData helpers whose names have changed. The screen should compile against the project's current packages and the standard AndroidX methods, and keep its behaviour: back arrow shown, interstitial preloaded, grid span lookup and scroll listener attached, and ads mixed into the list.

Right now the activity sets up its toolbar, then calls z(true) and A() on the support action bar. It assigns the layout manager's field K directly and registers a scroll listener through recyclerView.i(...). It calls AdManager.load() and AppData.insertAdPlaceholders(...). Two of its imports point at the bare packages listeners and ads. None of these line up with the names the rest of the project now uses. The other favourite and download activities are being brought over to the app.ads2 and app.listeners packages and to the readable AndroidX calls, so this file has to follow or the build breaks.

In each case I'm mapping to what the call clearly does. The z(true)/A() pair becomes setDisplayHomeAsUpEnabled(true) followed by show(). The raw K assignment becomes setSpanSizeLookup(new ViewTypeAdapter(21, this)). Writing the field directly would skip the API's own handling, and the setter is the supported path. The i(...) call with the m_2 listener becomes addOnScrollListener. AdManager's entry point is now loadInterstitial, and the ad-mixing helper is AppData.addVideosWithExtraItems. I keep the same arguments everywhere: the dispatcher ids 21, 24 and 8, and the cachedVideos/videos pair. That way behaviour shouldn't shift. The existing comment still holds: positions in videos include the extra ad items and so differ from the database list.

I still need to check that app.listeners.CallbackDispatcher has the same (int, Object) constructor that the old class had. Elsewhere a CallbackDispatcher also lives under app.callback, so I need to be sure I pick the right one. Sibling activities rename s() to onSupportNavigateUp(), and if this class has that override it needs the same fix. A quick check afterwards should confirm that the up arrow appears and navigates back, that ad rows get the right span, that pull-to-refresh still reloads the list, and that ad items appear among the downloaded videos.